Erasing part of a photo that came in through the gallery and crop screen doesn't work as it should. After choosing a background and rubbing out some of the photo, the saved picture doesn't show the background where the stroke went. On the final screen, opening the emoji bar should not squeeze the picture. It should stay at the editor's size. Inline text added with Aa should also stop swallowing touches away from its own text. These are the main editing paths, and the editor tests should follow the real route a photo takes into the editor.

Today the editor tests never go through the real entry path. The `open()` helper puts a bitmap from `photo(64)` straight into `CommanUtil.img_cut` and builds `First_activity` with no intent. Users don't get there that way. They pick from the gallery in `MActivity`, pass through `CropImage`, and only then reach the editor. The crop screen hands back a JPEG, so the bitmap the editor gets has no alpha channel. A hand-made test bitmap hides that difference completely, which is probably why the erase bug has gone unnoticed.

The cause is in `PaintView`. It copies the incoming bitmap to ARGB_8888 and erases with a CLEAR xfermode. A copy of an opaque JPEG still reports that it has no alpha. So the cleared pixels are probably treated as opaque, and they capture as black instead of showing the background view behind them. The cleanest fix is to mark the copy with `setHasAlpha(true)` right after copying. I'd rather do that than convert or re-decode the image elsewhere, because every erase path goes through this one constructor. Photos that already have alpha are unaffected.

I want `open()` to drive the real flow. It should start `MActivity`, write a PNG to the cache dir, and click `gallery_icon`. Then it answers the pick with a file Uri, builds `CropImage` from the request it fires, and presses `btn_save`. It feeds the crop result back to main and builds `First_activity` from the intent main then starts. After that it idles the main looper. Because the helper now does file I/O, it throws, so every test that calls it has to declare `throws Exception`.

The old done test only checked that the capture width matched `relAllDraw`, and that `Final_Activity` opens. I'm replacing it with a test of the real bug. It picks the background via `iv_background` and `btnBack4`, enters erase mode through `ll_move`, and drags 30 pixels across the middle of the paint view. After done, the pixel halfway along that stroke must equal the centre pixel of `bg4` decoded from resources. This assumes the paint view's coordinates line up with the capture's. That probably holds because the paint view fills the drawing area, but it's worth checking, and I sample the bitmap's centre because the background is probably scaled. The test still asserts that `Final_Activity` is launched next.

A second test covers the case with no background. The capture's corner at (0,0) must be white. The test then builds `Final_Activity` from the started intent, clicks `ivemoji`, and confirms `hvemoji` is visible. The displayed `relAllDraw` must match the final bitmap's width and height exactly. I compare them as one "WxH" string so a failure shows both numbers. If showing the bar currently shrinks the drawing area, the final screen's layout will need a look too. That's the edge case I most expect to fail.

Separately, `liveAutoResizeTextView` should size to its own text, centred in its FrameLayout. That way touches outside it reach the sticker layer underneath. I'll set wrap-content, centre-gravity `FrameLayout.LayoutParams` in the constructor. `TextTest` should then check that after Aa adds inline text, a touch in the corner still hides the delete control. It should also check that dragging the inline text by 20 moves its translationX by 20. Pulling the lookup of the Aa button into a small helper lets both text tests share it.